The log file analyser's JavaFX entry point is very hard to read or maintain. Nearly every type and method it relies on has a meaningless numeric name, so you cannot tell from the code which object is the launcher, the workspace, the splash preloader, the stopwatch or the saved window bounds. That makes startup failures, shutdown hooks and window-state handling slow to follow and risky to edit. Give these collaborators descriptive, intention-revealing names throughout the startup class and wherever else they are used. Keep startup, error reporting and shutdown behaving exactly as they do now.

The startup class does a lot in a small space. It loads fonts in a static initialiser and starts a timer in main. It configures the splash preloader with a stored window position and an image, builds a launcher from the arguments, and hands off to launch. In start it wires services and catches a startup exception, which it logs and shows in an error dialog over the preloader stage. initServices registers glyph fonts, bootstraps the project setup and pushes the workspace into a settings holder. It also builds the proxy configuration and the async workspace, registers closeProjects as a shutdown hook under "Project", and sets the app user model id. Later the window bounds are restored, the main window is built and the start time is logged. Almost all of these collaborators are reached through names like id1162298492, id222405990 or id. The same token stands for unrelated things depending on its package, so the code cannot be read on its own.

The cause is only the naming. The control flow is coherent, but nobody can check it without opening each referenced type. The name `id` shows this well. The field `windowState` has type `t.id`, and the code calls `windowState.id1162298492()` before showing the window and `windowState.id()` in shutdown. Only by reading the type do you learn that these are restore and save. I want names such as StageBounds with restore and save, StopWatch start and snapshot, SplashPreloader configure and getStage, StartupException getDetail, ErrorDialogs showAndWait, and ShutdownHooks.INSTANCE addHook.

I'm doing this as a pure rename, not a restructuring. Many references are fully qualified in the body instead of imported. I keep that style so the change stays mechanical and reviewable, and I don't mix in import cleanup. I also rename selectively. Types whose roles I can state confidently get names. Anything I can't yet describe keeps its current name for now rather than getting a misleading guess. That covers the main-window type, the update-checker factory, several bootstrap accessors, the FileHandler callback method, and DownloadUrls method references other than checkUpdateUrl. A wrong name would be worse than an opaque one.

The renames cross file boundaries, so every declaring type and every caller has to move together. The settings page, main window controller and workspace-path verifier already reference the same tracker, workspace, preloader and error-dialog types and need matching updates. The remaining users of the analyser workspace, project and settings types probably need a search too. One trap is that a short name like `id` is reused across packages. A blind text replace would break references in other files, so each rename has to be resolved by type, not by token. I also need to watch for new simple names colliding with existing imports or JavaFX classes, and for a rename landing on a local variable or class reference by mistake.

Behaviour must not shift at all. The static font load still runs before main, and the timer still starts first. The preloader is still notified done before exit on a startup exception. The launcher still receives this instance only after the main window exists. The shutdown hook is still keyed "Project", and started is still set last. The close request is still consumed and still routed through shutdown.

For tests, the build compiling is the first check, since a missed reference fails it. Beyond that, a headless startup test should drive start and initStage. It should then assert that the window bounds are restored before show and saved on shutdown, and that the "Project" hook closes every open project. It should also cover a startup exception, where the error dialog receives the exception's detail and message and the preloader is dismissed.